The wallet's points top-up screen still refers to the old WeChat payment class location and the old device-identifier helper. Both were moved or renamed in the shared payment and utility code. It needs to build against the consolidated WeChat payment class and the renamed helper. The payment description sent to the server must stay unchanged.

Today WalletActivity imports WeChatPayment from core.module.payment.channel. It builds the top-up request with a pay description made of CommonUtils.getDeviceId(this) plus "-积分充值". PayChannelFactory now creates pay.wechat.WeChatPayment for channel 2. The CommonUtils helpers are being renamed across callers, such as the rate* methods in the params views. So this activity probably points at a class and a method that no longer line up with the rest. I could keep a forwarding getDeviceId or a leftover class in the old package. But every other caller is moving to the new names, and a second WeChatPayment type would split the channel logic, so I repoint this file directly.

The edge case that matters is that readIdentifier must return the same identifier getDeviceId did. Otherwise the pay description the server sees changes silently, and I still need to check that. Any other references to the old WeChatPayment package also need a look. A test should assert the description is still "<identifier>-积分充值". It should also assert that choosing WeChat yields an instance of pay.wechat.WeChatPayment.